Many of the project's Kotlin lambda classes written in Java end their `invoke` methods by returning `Unit.a`, and a few also assign it to unused locals. That does not match how the Kotlin standard library exposes its `Unit` singleton to Java, so these files probably do not build against the stdlib. I want every such lambda to return the real `Unit` singleton, so the code compiles and callers get the value they expect. Cases that return a String or a measured result should keep doing so. The documentation comments should describe the same return value as the code.

The big `b` class implements `Function3` and switches on a selector. Most branches emit some Compose UI, or call `composer.F()` to skip, and then return `Unit.a`. Case 4 ignores its applier, slots and remember manager and returns `Unit.a` straight away. Cases 9 and 10 build an annotated string inside a try/finally and also assign `Unit.a` to an unused local called `unit`. The Javadoc on `invoke` says that every case other than 1, 2 and the String-returning ones returns `Unit.a`. The same ending appears in many other lambda classes, including `OptionalCallback`, `PieChartDrawer`, `MarketListContent` and the wallet, plan and order content lambdas.

The problem is that `kotlin.Unit` is a Kotlin `object`. As far as I know, Java code reaches its single instance through the static field `INSTANCE`. There is no static field called `a`. Every `Unit.a` reference therefore probably fails to resolve, and the whole class fails to compile. Even if something called `a` did resolve somewhere, it would not be the object that Kotlin callers treat as the unit value. The fix is to reference `Unit.INSTANCE` everywhere the code currently says `Unit.a`.

I considered two alternatives the code might suggest. The first is to return `null`, since `invoke` is declared to return `Object`. That changes what callers observe, and any Kotlin side that compares the result to `Unit` or uses it as a value would behave differently. The second is to add a local helper or alias that exposes `a`. That would just be a second name for the same thing, or worse, a different object with its own identity. Using the library's real singleton is the smallest change and keeps identity correct.

I need to be careful about edge cases. Cases 5, 6, 7 and 26 return a looked-up String, and cases 1 and 2 return the result of `R1`. Those returns must stay exactly as they are. The `Unit unit = ...` locals inside the try blocks of cases 9 and 10 must also change: they are unused, but they still have to compile, and the finally that calls `builder.e(styleIndex)` must stay in place. The default branch catches every selector without its own case and casts `p1` to `LazyItemScope`; it also returns `Unit.a` today and needs the same fix. When searching for occurrences, I must match `Unit.a` only. Names like `TextAlign.a`, `SpacerKt.a`, `DividerKt.a` and `WindowInsetsPadding_androidKt.a` are unrelated and must not be touched.

Beyond this class, every other lambda with the same ending has to change in the same pass. Otherwise the build still breaks on whichever file is left. The list already includes files like `OrderInfoSheetContent`, `AnimatedInputContent` (a `Function4`) and `WalletModalContent2`, which returns after a switch. After the edit I will search the whole project for any remaining `Unit.a` text. The Javadoc on `b.invoke` should say `Unit.INSTANCE` so that it matches the code.

The first check is simply that the project compiles. Beyond that, a test should invoke `b` with a non-UI selector, such as case 4 with placeholder arguments, and assert that the result is the same reference as `Unit.INSTANCE`, not just an equal value. Where it is practical to drive a composer, the Unit-returning UI cases should be checked the same way. The String cases should still return a String, and the cast behaviour the Javadoc describes for `p3` should be unchanged. A few of the smaller lambdas, like `OptionalCallback` and `PieChartDrawer`, are easy to call directly and should get the same identity assertion.